When the user switches country, only the target country's session gets reset to a fresh anonymous one. The session for the country being left stays as it was, so the user is still signed in there. Switching country should sign the user out of both countries.

Right now `LogoutAndProcessChangeCountryUseCaseImpl.execute` writes one new random `UserSession.AuthSession.Id` into `sessionStore` under the incoming `countryConfig` and then stores that config as current. The session tied to the country we're leaving is never touched. If the user switches back later, or anything reads that country's session, they're still authenticated. That isn't what "logout and change country" promises.

The smallest fix is to also save a fresh anonymous id for `countryConfigRepository.getCurrentCountryConfig()`. This has to happen before `setCurrentCountryConfig`, while the current config is still the old one, and inside the same `fromAction`. I'm keeping the two ids separate UUIDs rather than sharing one. If the user picks the country they're already in, both saves target the same config, and the second write simply wins, which is harmless.

I'll update the KDoc to say both sessions are reset. A test should check that `sessionStore.save` is called with new ids for both the old and the new config, and that the old config is read before the repository switches.